The badge clamps its percent and frame time through helpers on com.bumptech.glide.c_2 whose names (l, j) give no hint of what they do, so a reader has to chase them down to confirm they are range clamps. The clamping should call the standard Kotlin range functions directly. Behaviour stays the same: percent held to 0–100, frame delta capped at 50 ms.

CapConnectBadge currently imports com.bumptech.glide.c_2 and uses it twice. In setPercent it calls c_2.l(v, 0, 100) to bound the incoming value. In the frame step it calls c_2.j(now - lastFrameTime, 50) to cap the elapsed milliseconds before dividing by 1000f. The names are unclear, and calling clamps through a Glide package is misleading. Other classes are moving the same way: settings saving, PingTester, CapsuleView and the animation blocks use RangesKt.coerceIn and coerceAtLeast. So I'll use RangesKt.coerceIn for the int percent and RangesKt.coerceAtMost for the long delta.

The argument types need care. The delta is a long, so the long overload of coerceAtMost must be picked so the result keeps dividing as a long into a float. The zero-first-frame branch and the early return when percent is unchanged stay as they are. com.bumptech.glide.d_2 is still imported, and I'm leaving it alone here. A test should check that setPercent(-5) and setPercent(150) store 0 and 100, and that a long idle gap gives a dt of at most 0.05 s.